The jail command misbehaves in two ways. If a moderator types a partial player name such as "ste" for Steve, the server finds the player, but the ban entry and the broadcast messages use the text as typed, not the player's real name. Escape and unjail then cannot match the record. Long sentences also go wrong: large durations give bad expiry times, and countdowns above roughly three weeks show nonsense. Jailing should always record the player's full name, and multi-week terms should store and display correctly.

Right now `Jail` checks that `getPlayer(args[0])` resolves, but then keeps using the raw argument everywhere: as the `banlist.` key, in the messages, and in the dispatched commands. Bukkit's `getPlayer` matches by prefix, so "ste" finds Steve, yet the record is saved under `banlist.ste`. `/escape` looks up `sender.getName()`, so Steve would never be seen as jailed. Overwriting `args[0]` with the resolved player's `getName()` right after the existence check is the smallest fix. Every later use of `args[0]` then picks up the canonical name, and the later `getPlayer(args[0]).teleport` still resolves. I would rather do that than thread a new variable through every string replacement.

The second problem is int arithmetic. For seconds, minutes and hours the multiplier is an int literal times `Integer.parseInt(...)`, so the product overflows before it is added to the long from `currentTimeMillis`. The day case already uses `86400000L`, and I give the other three the same `L` suffix. The remaining-time value `t` is built from `getInt` and `(int)` casts. A millisecond timestamp does not fit in an int. The difference probably comes out right only while the gap itself fits, which is under about 24.8 days. Past that it wraps. So `t` becomes a `long` read through `getLong`, with no casts. The same expression is copied in `Escape` (both branches) and `UnJail`, so all three need the fix. The `<seconds>`/`<minutes>` formatting divides `t` and casts each component to int, which stays fine once `t` is a long.

Tests should pin both fixes down. Jailing with "ste" must save under `banlist.Steve` and print "Steve" in the messages. Setting the expiry about 30 days plus 90.5 seconds ahead must make `/escape` report "30d 0h 1m 30s".